Every list screen that uses SelectionScaffold has to build its own back button, repeating the same IconButton with the auto-mirrored ArrowBack icon and the "back" content description. The scaffold should supply a consistent back button itself, so screens only say what back does.

Today SelectionScaffold takes a `navigationIcon` composable and forwards it to a Material3 TopAppBar. Each caller, including ContentScaffold here, builds the same IconButton wrapping `Icons.AutoMirrored.Filled.ArrowBack` with `stringResource(StringResources.back)` and differs only in the onClick. That duplication is the problem. Keeping the composable slot and adding a default would still invite copies, so I am replacing it with a nullable `onBackClicked` callback. The scaffold's top bar becomes the app's shared ConfirmDialog bar, which takes the title, the actions and that callback.

In this screen I pass `onBack` straight through and drop the now unused ArrowBack import. The edit action stays unchanged. CustomersListScreen and CategoriesScreen get the same treatment with their DismissEvent lambdas, and the scaffold's KDoc needs updating. I am assuming a null `onBackClicked` means no back icon, and that ConfirmDialog keeps the mirroring and content description. That still needs a check. A UI test should confirm the back button shows, carries the "back" description, and fires `onBack`.